Several composables in the network diagnostics screen go by names that differ from the ones the rest of the app uses to call them. The 150×44 button, the web speed-test panel, the label/value row and the screen itself need to be reachable as ClickableCard, FastComResultPanel, MetricRow and DiagnosticsScreen. The row's optional colour also has to take the colour type the other code actually passes. Until this matches, the screen cannot be wired in or called from elsewhere. Behaviour (layout, recomposition skipping, colour fallback) should stay exactly as it is.

Right now the class declares SmallActionButton, FastComPanel, LabeledValueRow and NetworkDiagnosticsScreen. LabeledValueRow takes its valueColor as a graphics.Color, and its local usedColor has the same type. When bit value 4 of defaults is set, the colour counts as omitted, is marked static in its slot and falls back to the theme's primary colour. The callers I need to satisfy probably use other names, and they probably hand over colours as p0.r_2. So this is a mismatch of names and of one parameter type, not a logic bug.

One option is the forwarding pattern used elsewhere in the project, where one entry point delegates to another, as focusableCard does to showCard. That would keep the old names alive, but it doubles every signature, and every Composer/changed/defaults argument has to be threaded through twice. I'd rather rename the four functions in place and switch valueColor and usedColor to p0.r_2. The bodies stay as they are, and so do the restart-group keys (-1532909280, -1588577884, -1565176548, 2138400867). Composition identity and skipping should therefore be unaffected. I still need to confirm that p0.r_2 works where usedColor is later read or compared, and that the null fallback still applies to it.

Anything that calls these functions under the old names must move to the new ones. That includes calls inside this class, such as the screen composing rows and buttons, and the restart lambdas each function registers to recompose itself. A compile catches most of that, but reflection or string-based lookups would not be caught, so I'll search for the old names. A test should compose DiagnosticsScreen, ClickableCard, FastComResultPanel and MetricRow by their new names. It should check that MetricRow with the colour omitted still renders in the primary colour, and that an explicit p0.r_2 colour is used as given.